ComplaintPresenter still imports ApiCallback and BasePresenter from app.shop.main.base, while the other presenters use app.base. Its upload and submit methods take parameters typed with unclear short names (n.e0, n.i0) instead of readable OkHttp types. It should line up with the rest of the app so it is readable and compiles against the shared base package.

ComplaintPresenter extends BasePresenter<ComplaintView> and issues an image upload through uploadEvaluatePic and a JSON submit through saveEvaluateJson on ShopApi, wrapping each in an ApiCallback. Its base classes come from app.shop.main.base, but RemitMoneyPresenter already takes them from app.base. Its parameters are typed e0.b_2 and i0 from a package n whose meaning is unclear. The activities that build these arguments are moving to MultipartBody.Part and RequestBody, created with RequestBody.create and MultipartBody.Part.createFormData. So the presenter has to accept those same types, or the callers stop compiling.

I will point the two base imports at app.base and retype uploadImage and submitComplaint as MultipartBody.Part and RequestBody. The method bodies stay as they are, and they already use apiClient. The right move is to rename rather than add adapters, since both sides are changing at the same time. I still need to check that ShopApi declares uploadEvaluatePic and saveEvaluateJson with the OkHttp types, and that nothing still imports the old base package. A test should check that a response with code 10000 reaches the view and any other code goes to showError.